The route/area editing overlay still refers to old names. Its save and close buttons are wired to a listener named for tide data, although that listener saves the edited points into the selected area. The path's method for inserting a point at a given index has also been renamed elsewhere. This overlay needs to use the current names so it builds and reads clearly. Button and point-extension behaviour must stay exactly the same.

Today the overlay gives the savelinealwpt button a TideDataClickListener with flag 0 and the closelineal button one with flag 1. The other buttons (addPnt, removePnt, movePnt) use RouteEditClickListener. What that save/close listener does is area work: it copies the path's points into the task selected in AreaManager, and if no selection or ids are set it only closes the panel. The class now carries a name that says this, and the fields it reads have been renamed to match. When extending the path, the overlay converts the selected screen point to a GeoPoint. It inserts the point at index 0 when selectedIndex is 0 and calls appendPoint otherwise. The buffer's index-based insert is now called addPoint, and OverlayClickListener already uses that name.

I'll switch both constructor calls to AreaClickListener and keep the flags 0 and 1. I'll call addPoint(0, p) and leave appendPoint alone. A forwarding alias under the old names would keep the naming split, so I won't add one. I still need to search the project for any remaining TideDataClickListener or insertPoint references. A test should check three things. Save writes the edited points into the selected area. Close with no selection just hides the panel. Extending from the first node puts the new point at index 0, and extending from any other node appends it.